Callers of ApiRequestManager.request name their callbacks inconsistently (api/success/failure in one view model, onSuccess/onError in another), so they no longer agree with one request signature. LiveRecommendGoodsCartActivityViewModel should use the shared reqAction/successAction/errorAction names and keep loading the recommend cart list as it does today.

Right now getRecommendGoodsList passes the cart-list call, the success handler and the failure handler to ApiRequestManager.request as named arguments api, success and failure. The dialog view model calls the same method with onSuccess and onError instead. That mismatch probably exists because request is being settled on one set of parameter names, reqAction, successAction and errorAction, and callers still using the old names will stop compiling. Here the request lambda already calls getScaleRecommendCartList(liveId) on the module receiver, so only the argument names need to change. I could keep old-name overloads or aliases in ApiRequestManager, but that leaves the API with two spellings, so I'd rather rename at each call site.

The handler bodies stay the same. On success the list is cleared, the size is logged, the data (or an empty list if null) is added, and recommendGoodsListObserve is invoked. On error the message is shown as a toast. The dialog view model and any other callers need the same renaming. A test should check that success fills the list and fires the observer, that a null data payload gives an empty list, and that an error shows the toast.